The AddLinkBinding class and its sibling binding classes call into the ViewDataBinding base through single-letter methods: s, f, A and t. Nobody reading the code can tell what these do, and the constructor comment has to point readers at "t()" to explain the observed slots. The calls should use descriptive names that say what each one does: map the view bindings, notify a property change, register an observable in a slot, and react to a field change. Behaviour must stay exactly the same.

Today the public constructor calls ViewDataBinding.s(bindingComponent, root, 4, null, sViewsWithIds) to build the bindings array. The viewModel setter sets dirty bit 0x4 and then calls f(24) followed by y(). The execution pass calls A(0, viewModelLink) and A(1, viewModelClipboardVisible) to attach the two observed fields. The override t(lastBinding, observable, fieldId) switches on the slot, and slot 0 goes to onLinkChanged. These names don't describe their jobs. The local field count of 2 passed to super is only explained by a comment that mentions t().

I'm going to rename them to what they actually do. s becomes mapBindings, f becomes notifyPropertyChanged, A becomes updateRegistration, and the t override becomes onFieldChange. These are the names a reader of data-binding code expects. I'm not adding wrapper methods that forward to the old names, because that would leave two names for each operation. The base class has to declare these names, so that side needs a look before anything here compiles. The same renames have to go through every other generated binding class too, not just this one. Some of those classes also read a field called p for the root view, and I'll replace that with getRoot(). y() stays as it is for now. Its purpose is unclear, and renaming it is a separate step. The constructor comment has to name onFieldChange() so it stays accurate.

Nothing about the logic changes: slot numbers, dirty flags and the field id 24 all stay the same. A test should check three things. Setting a view model still marks the binding dirty and notifies field 24. Changes to viewModel.link in slot 0 and viewModel.showClipboardButton in slot 1 still reach their change handlers through onFieldChange. The inflated view references still land in the same bindings indices.